The transaction services' saveOrUpdate only ever inserts, so saving an entity that already has an id does not update it. Status updates via updateTransactionStatus use a typed query for a bulk update. Errors reach callers as a bare "Error" with the real cause lost. I want saveOrUpdate to actually update existing records, bulk status updates to run correctly, and failures to keep their cause.

Right now ProcessedTransactionServiceImpl.saveOrUpdate always calls entityManager.persist. Its doc comment already says it only inserts new entities. Despite its name, that method can't update an entity that carries an id. In updateTransactionStatus, the bulk "update ... SET e.status" statement is built with createQuery(hql, ProcessedTransactions.class), which yields a TypedQuery. A typed query is meant for selects returning that entity, not for executeUpdate, so I'll use the untyped Query from createQuery(hql) and import javax.persistence.Query. For saving, I'll branch on getId(). When it is 0, the entity is new and gets persisted; any other id goes through merge. I'd rather branch on the id than always merge, because merge returns a separate managed copy. Always merging would leave a caller's new instance unmanaged, and its generated id probably wouldn't be written back. Comparing with 0 assumes a primitive id whose default is 0, so that's worth checking on the entity.

The catch block still prints the stack trace. It now throws new Exception("Error", e) so callers can read the cause. The doc comment needs rewording to match, and the note that constraint errors can surface at flush or commit, outside this catch, still holds.

The sibling services (FrontEndRejects, InterchangeRejects, the Mastercard and Visa fraud reports) follow the same pattern, so they need the same edits. InterchangeRejectsServiceImpl's update even targets FrontEndRejects, which should be fixed too.

Tests should check that an id of 0 inserts, that a nonzero id updates the existing row rather than duplicating it, that executeUpdate changes status, and that a thrown exception carries its cause.